The active sessions settings screen no longer matches its view model. It still sends actions through a single dispatch entry point, imports the loading, error and success states as top-level types, and reads revoking and error flows under old names. The view model now exposes plain methods, state types nested in its own UiState, and differently named flows, so the screen will not build. There is also no way left to close the sign-out error dialog. Please bring the screen in line with the view model so that refresh, retry, single and all-other sign-out, and error dismissal keep working.

The screen collects three flows from `ActiveSessionsViewModel`: `sessions`, `revokingSessionIdFlow` and `actionErrorFlow`. Every user intent goes through `model.action(...)` with an `ActiveSessionsAction` value: `RefreshSessions` for pull-to-refresh and the retry button, `DismissError` for both ways of closing the error dialog, `RevokeSession(pendingId)` from the single-session confirm dialog, and `LogoutAllOtherSessions` from the sign-out-all dialog. The `when` over `sessions` matches on `Loading`, `ErrorEffect` and `SessionsSuccess`, all imported from the viewmodel package top level.

The view model has moved to a direct-call style. The state classes now probably sit inside `ActiveSessionsViewModel.UiState`, the flows are exposed as `revokingSessionId` and `actionError`, and the intents are ordinary functions: `loadSessions()`, `revokeSession(id)` and `signOutAllOthers()`. Other settings screens, such as the comments screen moving to `MyCommentsViewModel.UiState` imports, are going the same way. The one real gap is dismissal. Only the next sign-out clears the action error, so I need a small `dismissError()` on the view model that sets `_actionError` to null.

I could keep a shim `action()` on the view model that forwards to the new methods and leave the screen alone. That would keep two ways of doing the same thing, and the sealed action type would exist only for this one caller. Calling the methods directly is more honest and matches where the rest of the code is heading. I'll import the nested state types by their full nested path, so the `when` branches and the `sessions is Loading` check in `isRefreshing` read the same as they do today.

Behaviour needs care at a few points. `signOutAllOthers()` returns early while `_revokingSessionId` is non-null, so a double tap on the confirm button does nothing extra. The screen still clears `pendingLogoutAll` right away either way. Whether `revokeSession` has a matching guard still needs a look. The error dialog keeps using a local copy of the collected error for the smart cast, and both `onDismissRequest` and the OK button call the same dismissal. The confirm dialogs still use `remember`, so they are dropped on rotation as before. That is outside this change.

Once the screen compiles, I should check the rest of the project for remaining uses of `ActiveSessionsAction` and the old flow names, probably previews or tests. A view model test should confirm that `dismissError()` sets `actionError` to null. It should also confirm that a second `signOutAllOthers()` is ignored while a revoke is in flight, and that `loadSessions()` moves `sessions` through `Loading` to either `SessionsSuccess` or `ErrorEffect`.